In the status adapter that draws note and bookmark icons on a book's reading-progress bar, the local variable holding each icon's horizontal position is called as if it were a right margin. It is never used as a right margin. It is always added into, or used directly as, the icon's left margin. The misleading name makes the positioning arithmetic hard to follow and easy to break when someone edits it. Please give this value a name that describes what it is, with no change to where any icon appears.

Four loops in this adapter place 36×36 ImageViews on the progress bar. Two of them place note icons above the bar and two place bookmark or image icons below it. Each loop declares a local named paramRightMargin. In the first pair of loops it holds the position inside the chapter. That is Arith.div2Double(chapter_location, chapter_length) times paramWidthPerPage, truncated to int. It is then summed as paramWidthPerPage * chapter + paramRightMargin + paramMarginLeft + statusBarMarginLeft, and 18 is subtracted to give leftMargin. In the later pair, when getChapter_ratio() is non-null and non-empty, the value becomes an absolute position on the bar. It is built from the cumulative ratio scaled by paramWidth, plus this chapter's ratio times paramWidth times the location fraction. leftMargin is then just that value minus 18. In every path it feeds leftMargin and nothing else.

So the name is simply wrong about direction. A reader seeing "right margin" added into a left margin will suspect a bug or try to mirror the arithmetic, and neither is warranted. The value is an offset along the bar that marks where the icon belongs. I'll call it markOffset in all four places. That covers every assignment to it: the fallback computation, the chapter_ratio computation, and the zero written in the catch block after the exception is logged. It also covers every read of it in the leftMargin expressions.

I considered using two names in the later loops. There the value means an absolute bar position in the chapter_ratio branch and a position relative to the chapter in the fallback. Separate names would say that more precisely. But the code already branches on the same chapter_ratio condition when it builds leftMargin, and one neutral word like "offset" fits both meanings. I also considered pulling the offset computation into a shared helper, since the ratio logic is duplicated between the note loop and the bookmark loop. That would be a real refactor with its own risk. Here I want a change that cannot move a single pixel, so I'll leave the structure alone.

Nothing about behaviour changes. I keep each declaration's type exactly as it is: double in three loops and int in the second one. Changing int to double there would not alter how the later (int) cast rounds the sum, since the value is already truncated to int. The explanatory comment in the chapter_ratio branch refers to the variable by name and says it is already an absolute offset on the bar, so that comment has to use the new name too. Otherwise it would describe something that no longer exists. Before renaming I need to confirm that no other local or field called markOffset is in scope in these methods. A silent shadow or collision would be the only way this could go wrong.

Each declaration is scoped to its own loop body, so renaming within those bodies is enough and no other code can refer to these locals. Nothing else in the file needs to follow, and no other file is involved.

For verification, the useful check is that icon placement is identical before and after. A test feeds a BookListBean with known chapter_location, chapter_length and chapter index, both with and without chapter_ratio, and asserts the resulting leftMargin and topMargin values. The exception path in the ratio branch should be included too, so that its fallback to 0 still yields a leftMargin of -18. Pinning those numbers would also protect any later cleanup of the duplicated offset logic.